The organization-type request on the filed-area screen sometimes fails its signature check, and if the fragment is gone when an error arrives, showing the error toast can crash. The request should be signed consistently, and a late error should never bring the app down.

Right now `setAreaType` calls `HelpUtils.getTime()` twice. The first call builds the string that gets MD5-hashed into `sign_code`, and the second fills the `ts` parameter. If the clock moves on between those two calls, the server gets a `ts` that does not match what was signed, and it rejects the request. This only happens now and then. Separately, `onError` passes `getActivity()` straight to `Toast.makeText`. When the callback fires after the fragment has detached, `getActivity()` returns null, which will probably crash.

The fix is to read the time once into a local `ts` and use it for both the signed string and the parameter. I will also guard the toast with a null check on `getActivity()`. I prefer this to moving the timestamp into a shared signing helper, because the other fragments that send the same kind of request need the same two edits, and this keeps every change small. A test should confirm that the `ts` sent always matches the signed one, and that `onError` after detach does nothing.